Several cloud-registration screens observe LiveData by passing a bare Kotlin lambda straight into `observe(viewLifecycleOwner, ...)`. Depending on the Kotlin and lifecycle library versions in the build, that call can resolve to an overload other than the intended one, or be flagged or rejected by the compiler. These screens should build cleanly against the current toolchain and always bind to the standard lifecycle-aware observer. Runtime behaviour must stay the same: the region display, the account-type field, the Next button's enabled state and the registration status all keep following their view models.

In the account-type fragment there are three `observe` calls on `viewLifecycleOwner`. `isoCode` drives `adapter.displayItem`, `accountType` feeds a `when` that clears the field on null, and `isAccountTypeFormValid` toggles `nextButton.isEnabled`. The registration screen observes `registrationStatus` the same way. Each one passes a lambda inside the parentheses and relies on implicit SAM conversion to reach the member `observe(LifecycleOwner, Observer)`. My guess is that this implicit conversion is the fragile part. It depends on compiler inference, and if a lambda-taking `observe` extension from the lifecycle ktx artifacts is visible, the call can bind to that extension, which may be deprecated, instead of the member.

The smallest fix that pins the resolution is to wrap each lambda in the explicit `Observer { ... }` SAM constructor and import `androidx.lifecycle.Observer` where needed. I'm not switching to trailing-lambda syntax or to an extension helper. The `subscribeChanges` helper that the registration screen already imports would change semantics, since it reports changes only, and would mix styles within one file. The bodies, and therefore the behaviour, stay exactly as they are. The null branch in the `accountType` observer still clears the field, and because `viewLifecycleOwner` is kept, observers still don't stack when the view is recreated.

Other fragments that call `observe` with a bare lambda probably need the same treatment, and I should search the project for them. There isn't much logic to test here. The main check is that the build compiles without the resolution warning. After that, a fragment test should confirm that changing `isAccountTypeFormValid` flips the Next button and that a null `accountType` clears the dropdown. That shows the explicit observers still fire as before.